The login and push-notification rules need more coverage. A server that answers logins with an error should end the spinner and tell the user "There was a problem while logging in." The wait should not hang and the user should not land on a dashboard. Push notifications can arrive with no extra data at all, or as a teacher-side message type addressed to another entity. These must not crash the app and must not notify the wrong user. The tests should guard both behaviours so they cannot silently regress.

The login test already checks the wrong-password path. It waits for the "Username and password do not match" toast and asserts that no activity starts. It never checks what happens when the server itself fails. I want to make the request fail without stubbing the network layer. To do that I read the current base URL from ObjServiceGenerator.getBaseUrl(), store a bad one (the same address with "missing/" appended) under ObjServiceGenerator.BASE_URL_KEY through Pref, and submit the teacher credentials. Then I expect the "There was a problem while logging in." message. Afterwards I restore the saved address so the remembered-login steps that follow still reach the test server. Writing the override through the app's own preference probably matters, because that is likely where the service generator reads its address. I still need to check that it is re-read on each request and not cached.

For push, the pushShowsStudentAndTeacherMessagesOnlyToTheirAddressee test logs in as a teacher. It sends a message for entity 31 and asserts that no notification follows. I am adding a push with null data, which means the helper in CommonJobsTest has to stop building a JSONObject from null and pass additionalData as null. I am also adding an entity-29 push with msgType 2. Both come before the existing assertNull(notification(0)), so that one check pins down that neither of them crashes the preprocessor or produces a notification for this teacher.

The edge case I care about is the order of calls: restoring the URL has to happen before the remember-login submit.